The scroll listener that hides or shows the floating action button on the hobby screen is being renamed to a clearer name. hobbyActivity still refers to it by its old name, so it no longer compiles. The activity needs to point at the renamed class so the screen builds and the FAB keeps responding to scrolling.

hobbyActivity imports app.hobby.listeners.ScrollFabListener and passes a new instance, built with the fab, to nestedScrollView.setXiaYiYeOnScrollChanged. The listener class is being renamed to FabScrollListener. It stays in the same place and keeps its behaviour and its constructor taking a FloatingActionButton. Once it is renamed, the old import and the constructor call here stop resolving. The fix is to update both references to the new name. There is no wrapper or alias to add, because only the name changes.

Other classes that import or construct the listener probably need the same update, and I still need to search the project for them. Since the behaviour is unchanged, a compile is the main check. A quick manual or UI test should confirm that scrolling the hobby screen's nested scroll view still hides and shows the FAB as it did before.